The crash handler carries local aliases that add nothing. It copies ErrorReporter.INSTANCE into a variable used once, and it copies the previous handler field into a local before the null check. These make a short, delicate code path harder to read. I want the aliases gone with the behaviour unchanged, so the crash path reads straight.

Right now uncaughtException assigns ErrorReporter.INSTANCE to a local reporter, then uses it once to save the "crash" report. That report uses the message, or the class name when the message is null, plus the short trace. At the end the method copies previousHandler into a local, null-checks the local and forwards the thread and throwable to it. Both locals only rename something already in reach, so I'll call ErrorReporter.INSTANCE directly and check and call previousHandler directly. This matches the cleanup going on elsewhere, such as dropping the mainActivity alias in MainActivityCallback.

The cleanup must not change behaviour. The save and the background report thread stay inside the try that swallows failures, so the previous handler is still reached after a failure. Reading the field twice instead of once matters only if previousHandler can change between the check and the call. That is probably fine if it is only set at construction, but I should confirm that. A test should pin down that a throwable with a null message still produces a report titled with its class name. It should also pin down that the previous handler receives the same thread and throwable, and that a null previous handler just returns.